When picking a background image, there are two separate ways the screen gives up: no usable file path from the picked content, or an image that cannot be decoded or saved. Each has its own copy of the cancel-close-toast steps, and the copies can drift apart. Both failures should end in exactly the same way, written once.

Right now, after querying the picked URI for the "_data" column, a missing cursor, an empty cursor or a missing column takes an early exit. That exit closes the cursor if one exists, calls setResult(0) and finish(), shows the no_image toast, and returns. If a path is found, it is decoded with BitmapFactory.decodeFile and passed to saveImageToInternalStorage. A null getBlurPath then goes through a second block that starts with setResult(0) and finish(). That block probably ends with the same toast, but I should check that before relying on it. Keeping two copies of the same cancel logic is fragile.

My plan is to leave string null unless the cursor yields a row and the column exists, and to close the cursor whenever it is non-null. If string is null, I skip the decode and save and set getBlurPath to null, so both failures reach the single existing null-path block. I prefer this to pulling the cancel steps into a helper because it changes less code. I need to confirm that the block returns before any later code uses getBlurPath. A test should cover a null cursor, an empty cursor, a missing column and an undecodable file. Each case should give RESULT_CANCELED and one toast, and the cursor should be closed whenever one was returned.